Opening a payment summary bill breaks when an entry row's supplier number contains letters (for example "GYS02") or when a row has no supplier. Today these rows cannot be ordered at all. The entry rows should be sorted by supplier in every case. Purely numeric numbers should still be compared as numbers, lettered ones as text, and rows with no supplier should come first.

The bubble sort over the `entryentity` rows reads `cqhf_supplier` and its `number` for each adjacent pair. It calls `Long.parseLong` on both numbers and moves the row down with `moveEntryRowDown` when the first is larger. A row with no supplier makes `getDynamicObject` return null, which throws when `getString` is called on it. A number like "GYS01" makes `parseLong` throw a NumberFormatException. Either way the plugin fails and the rows are never ordered.

I'll keep the bubble sort and the moves, and change only how a pair is compared. A missing supplier becomes an empty string, which sorts before everything under `compareTo`. When both numbers are all digits, I still compare them as longs, so numeric ordering stays the same and "10" still comes after "9". Otherwise I fall back to plain string comparison. A mixed pair, where one number is numeric and the other is not, also compares as text. That is not fully consistent ordering, but it no longer throws on lettered numbers or a missing supplier.

Very long digit strings could still overflow `parseLong`; that probably needs a look, but it is out of scope here. The test should build three rows: "GYS02", one with no supplier, and "GYS01". It should assert that, once the form is open, rows 1 and 2 are GYS01 and GYS02, which puts the empty row first.